The notes on the notification helpers in the start runner are wrong. They say the posted notifications come oldest first and that a title lookup finds the latest one. In fact, a notification posted again with the same ID replaces the earlier one, and the order is not promised. The code that works out what tapping a notification opens is also hard to follow, because it guards against cases that probably cannot happen. The notes should match real behaviour, and the tap-target logic should be plain. The class comment's wrapped `notification:` step text should also be tidied.

Right now `notifications()` returns whatever `getAllNotifications()` on the shadow notification manager gives back. Its comment says "oldest first". As I understand it, the manager keeps one entry per notification ID, so a repost with the same ID replaces the old entry, and I should not promise any ordering. `posted` claims to return the latest match. It can only return a match from that list, so "a posted notification" is the honest wording. I will fix both comments rather than change the behaviour. Making it truly return the latest would mean tracking post times myself, and nothing asks for that.

`target` builds a list from `getSavedIntents()` if that is non-null. It falls back to `getSavedIntent()` when the list is null or empty. It also checks the chosen intent for null before looking at its component. From my reading, the shadow `PendingIntent` always records its intents as an array, with a single-intent `getActivity` saved as a one-element array, so the null and empty branches are probably dead. I want to confirm that in the shadow before relying on it. If it holds, taking the last element of `getSavedIntents()` covers both single activities and task-stack `getActivities` intents, where the last one is the screen shown. An intent with no component, such as a bare deep-link view intent, still comes back as its string form.

The class Javadoc has the `notification:<title or text>` example broken across a line inside `{@code}`. I will reflow it so the whole step reads on one line. A test should push a message that posts a notification opening a single activity, and one that uses a back stack, checking that the last intent's class is reported. It should also check that a componentless intent prints as the intent itself. Finally, it should check that reposting with the same ID leaves one notification.